The TV tests each repeat the same key-press dance to get from the front page's first focus into the tab menu and over to Direkte. That navigation should live in one place, so that any change to the front page or tab order needs a fix in only one spot.

In EpgTest, after launching with phone = false and the tv_feature flag, the test waits for a focused "> " entry. It builds the focused front-page tab label from tab_menu_frontpage and presses UP at most three times, 1500 ms apart, stopping once that label shows. Then it presses RIGHT twice, with 300 ms and 3000 ms waits, to reach Direkte and let the channel selector open. LiveTest does the exact same thing. PlaybackTest and MyContentTest likewise share the Rain Day navigation. I'll move both sequences into Host as openDirekte and openRainDay, and change all four tests to call them.

Inside Host the helper calls waitFor, texts, key and activity directly. It has to use the fully qualified no.renrolor.tv.R, because Host probably doesn't import R. The bounded UP retry and the timings stay the same, so behaviour shouldn't change. After the change each test still waits for its own content. EpgTest waits for the channel title line, so any broken navigation will still surface there.